The article reader presenter no longer fits the reworked data layer. The bookmark repository now sits in a different package, the share-link setting is read from a separate config repository, and the bookmark operation has a new entry point. As a result, the presenter code that shares an article and bookmarks it does not line up with the data layer any more. Bring the presenter in line so that sharing and bookmarking work as before: share links are still built only when the config enables them, and tapping bookmark still updates the article's bookmark state.

Today the presenter imports BookmarkRepository from the old local-data package. It decides whether to request a share link by calling getConfig() on the repository from dataManager.getLocalRepository() and checking that isShareLinkEnabled == true. It then calls getShareLink with a named argument. Bookmarking goes through toggleBookmark(dateUtil, newsItem) on the local repository. The data layer has been split: configuration now lives behind dataManager.getConfigRepository(), and BookmarkRepository now sits in a repository package. Each of these call sites has to point to where things now live.

For sharing, I keep the logic exactly as it is and only change where the config comes from. The nullable comparison against true stays, so a missing flag still means no share link is requested. The empty issue.id or newsItem.id guard also stays, and it still hands nothing to the view. I drop the named argument on getShareLink and pass shareLinkRequest by position. A named argument probably no longer compiles against the current declaration, for example if it is now Java or the parameter was renamed, and passing by position has the same meaning. For bookmarking, the local repository now offers updateBookmark2 with the same (dateUtil, newsItem) arguments. The "2" suffix is unclear. I still need to check that it flips the bookmarked flag the way toggleBookmark did, and does not just write the value it receives, because setBookmarked relies on toggle behaviour. The subscribe, observe and dispose chain stays the same.

NewsItem also gains ownerId and textChars, which this presenter does not use. Other users of getLocalRepository().getConfig() and of the old BookmarkRepository import probably need the same move. Tests should check two things. Sharing with the flag true, false and null should request a link only when it is true, and the check should read from the config repository. Calling setBookmarked twice on one item should end with the original bookmark state.